The archived-build regression test, which checks that the most recent completed build of a profile with a given property is still found when a newer build carrying that property has been archived, sits in UnitOfWorkFactoryServerTest. That class is about unit-of-work and persistence plumbing, so the test is out of place there. It also builds its own lifecycle model, status and stamp groups, server group and environment group by hand, which is noisy and drifts from how the other build tests set things up. Build-life lookups should be tested alongside the other project build tests, using the same setup, so the suite stays coherent and easy to maintain.

Right now buildWithAPropertyIsFoundBehindANewerArchivedOne lives in the server-level unit-of-work test. It opens a system unit of work and builds everything itself: a LifeCycleModel with fresh StatusGroup and StampStyleGroup, a ServerGroup, an EnvironmentGroup holding it, a project called "Archiving", and a "build" workflow and BuildProfile. Only then does it get to the point. It stores two BuildLife records, each with property "flavor" set to "plain", archives the second, and checks that BuildLifeFactory.restoreMostRecentCompletedForProfileAndProperties returns the first.

That behaviour is a build-life query, and nothing about it is specific to unit-of-work factories. ProjectBuildsTest already has a uow field and a "builds" project whose lifecycle model and environment group can be reused. buildLifeFilterPagesShowEachRunOnce already sets up a project in exactly that way, by restoring "builds", copying its model and environment group, creating a "build" workflow on its first server group, and storing a profile. So I plan to move the test there and stop building a private lifecycle model and environment from scratch.

I'll lift that setup out of buildLifeFilterPagesShowEachRunOnce into a private helper, newProfile(projectName), that returns the stored profile. The existing paging test then gets its project and workflow back from the profile through getProject and getWorkflow, so its body after setup doesn't change. The moved test calls newProfile("archiving") and keeps its loop, the archive call, the commits and the assertion exactly as they were. I'm picking this over copying the setup a second time because two copies would drift apart, and the helper states the intent clearly. I'm also not keeping the hand-built model in the new place, because the "builds" fixture already gives a valid model and environment, so the test only exercises what it names.

There are a few edge cases to keep in mind. Project names have to be unique within the test class's data, so "archiving" has to differ from "paged" and from anything else the class creates. I should check how ProjectBuildsTest manages its unit of work between tests, so that the commits inside the moved test behave the way they did under systemUnitOfWork. The old test closed its own uow in a finally block. The new one should rely on whatever lifecycle the class already has rather than closing the shared uow itself. The server group used for the workflow is now the first one in the builds environment group, not one made just for this test, and that should be fine for a query that only filters on profile and property.

On the server test side, removing the method leaves several imports unused: BuildLife, BuildLifeFactory, BuildRequest, RequestSourceEnum, EnvironmentGroup, LifeCycleModel, BuildProfile, ServerGroup, StampStyleGroup, StatusGroup, and java.util.Properties. I'll remove them. Before that I need to confirm that nothing else in that class still refers to them, and the other imports stay. ProjectBuildsTest needs new imports for java.util.Properties and BuildLifeFactory.

What the test has to pin down doesn't change. When the newest build with a matching property is archived, the lookup skips it and returns the older matching build, not null and not the archived one. Comparing against lives[0] with assertEquals keeps that exact. The paging test should still pass unchanged with the helper, which confirms the extraction didn't alter its setup.